The settings search screen filters every entry inline on each recomposition and draws matches in a plain column. The results should come from a keyed effect and show in a lazy, scrollable list that also reports its first visible item, so large result sets stay responsive.

The reworked results body needs two effect helpers under particular call shapes. It runs a launched effect under the name `invoke`, with a `BinaryInvoker` suspend lambda (the query filter, the first-visible-item reporter) and a key. It also sets up a disposable effect whose body is a plain Kotlin `Function1` of the effect scope. Today the helpers offer `applyFilteredUpdate(key, block, composer)` and an `applyUpdateWithNodes` that only takes an `EffectCallback`. I'd rather add thin static overloads than rewrite those call sites or make every lambda implement `EffectCallback`.

`invoke` simply forwards to `applyFilteredUpdate`. The `Function1` overload wraps the function in an `EffectCallback` that calls it with the scope. Building the `EffectCallback` explicitly makes the inner call pick the existing overload rather than recurse. I should still check that `EffectCallback` does not itself extend `Function1`, since that would make calls ambiguous. A null block would fail as soon as either helper is called, since its block parameter has a non-null Kotlin type. A test should confirm that `invoke` restarts only when the key changes, just as `applyFilteredUpdate` does, and that the wrapped function receives the scope.